The scroll list widget is hard to read and review because it is full of bare magic numbers and vague names. The font comes from Font.getFont(0, 1, 8), and the key handler matches raw codes like 53, 56 and 50, so a reader has to look up the MIDP constants to see what they mean. The pointer handlers and indexAt take parameters called x2 and y2 that are easy to mix up with the widget's own x and y. The same numeric font call also appears in the text label. The code should say what it means, with no change in behaviour.

Today ScrollList builds its font with Font.getFont(0, 1, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so the font is a small bold system font, but nothing on the line says so. The key handler has the same problem. It reacts to 53 for activation, 56 to move down and 50 to move up, mixed in with negative device codes like -5, -2, -1, -42, -39 and -38. The positive ones are just the ASCII digits '5', '8' and '2', which Canvas names KEY_NUM5, KEY_NUM8 and KEY_NUM2.

The names are the second problem. In pointerPressed, pointerReleased and indexAt the parameters are x2 and y2, and the same methods also read the field x and the inherited y. A line like "x2 > x + width" is easy to misread, and one slip between the two would quietly break hit-testing. The parameter in paintBackground is g2, while paint just below it uses g. None of this is a bug, but it makes the code hard to review.

My plan is to swap the font arguments for the named Font constants. For the digit keys I will use Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, importing javax.microedition.lcdui.Canvas. These are compile-time constants, so they still work as case labels and compile to the same values. I will rename the pointer parameters to pointerX and pointerY and the graphics parameter to g, to match paint.

I am leaving the negative codes as they are. Canvas has no standard constants for them, since they are device-specific soft-key and d-pad codes. I could invent my own named constants, but that would mean guessing which handsets they belong to. Unlike the digit keys, there is no canonical name to point at, so keeping them as literals is more honest.

Behaviour has to stay exactly the same. The only risk in the renames is a missed or wrong use, for example indexAt accidentally reading the field y instead of pointerY. The formula must keep subtracting y + scrollOffset + paddingY from the pointer coordinate. pointerPressed must still compare pointerX with x + width, and must pass pointerY to both scrollBar.onPress and indexAt. pointerReleased must pass pointerY to scrollBar.onDrag. TextLabel uses the same Font.getFont(0, 1, 8) call, so I will fix it the same way to keep the two consistent. It is probably worth a quick search for other numeric getFont calls or raw key codes elsewhere.

No test should change, since nothing new happens. A good test would pin down the existing behaviour. Key codes 53, 56 and 50 should still activate, select the next item and select the previous item, and the -5, -2 and -1 paths should stay as they are. indexAt should return the same index for a pointer y given known scrollOffset, paddingY, itemHeight and spacing. A press to the right of x + width should go to the scroll bar and not select an item.